The Huawei splash agent needs to handle two kinds of ad-server answer. An empty answer, meaning no ads, should close the splash and report a failure. An ad with an icon but no large image should still be shown and counted, not rejected. Native ads need the same treatment.

The splash test already covers a missing slot. It expects status 1, then a tj load failure, then status 4, then the closed status, and it expects the activity to be finishing. It does not cover an answer that exists but holds no ads, or an ad that carries only an icon. The test helper writeAd always sets an image and a type, so every ad in the tests so far had a picture. I make writeAd treat a null image type as an icon-only ad, and I add a helper that writes an empty file so the server answers the slot with no ads. The agents probably have to accept a material without an image, and they have to treat an empty answer like a missing one.

For the splash, I want an empty answer to give the same sequence as the missing slot: "status:3:1", "tj:3:0:0", "status:3:4", then the closed status, with the activity finishing. An icon-only ad should not finish the activity. Its sequence should be "status:4:1", "tj:4:0:1", "tj:4:1:1", "status:4:3". The native interstitial, banner and video get matching checks in their own tests.